In DeliveryHistory, the Volley error handlers clear the window's not-touchable flag by writing out the fully qualified android.view.WindowManager path inline. The rest of the class probably refers to it by its short name. These calls should read the same way as the rest of the class, with the same behaviour.

Both error paths do the same cleanup. One of them is the swipe-refresh one, which calls setRefreshing(false) twice. The other hides progressBar. Each then calls getWindow().clearFlags with the not-touchable flag, so the screen is not left blocked after a network failure. This cleanup is wrapped in a try that silently swallows NullPointerException. Another oddity is that these two calls spell out android.view.WindowManager.LayoutParams in full. Elsewhere the short WindowManager name is probably used, so the code is inconsistent, not broken.

I'll switch both calls to WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. I still need to confirm the file imports android.view.WindowManager, or add the import, or it won't compile. Behaviour is unchanged, so no new test is needed beyond checking that the file builds. The repeated setRefreshing(false) call and the empty catch blocks are left as they are.